The record-number page crashes when the web page sends a confirm whose text is not a number, for example "Leave this page?". It should treat such text like 0, meaning there is nothing to fetch, and simply close the page instead of bringing the app down.

Right now onJsConfirm in WebViewRecordNumber confirms the result and then calls Integer.parseInt on the message. The page is supposed to report a user id, or 0 when there is nothing to fetch. A plain confirm prompt is not a number, so parseInt throws NumberFormatException and the activity crashes. I'll parse the message inside a try block, default to 0, and swallow the exception. Any non-numeric text then takes the existing finish() branch, and the web service path only runs for a real non-zero id. PurpleWebChromeClient has the same parse feeding setResult, so it needs the same fallback: non-numeric text gives result code 0. I'm also making webViewRecordNumberResponseHandler an instance field instead of static. That is probably so a static left over from one activity instance doesn't carry into the next, which matters when tests build the activity repeatedly. Anything else that uses it through the class name still needs a look.

A Robolectric test should build WebViewRecordNumber, call onJsConfirm on its web view's chrome client with "Leave this page?", and assert that the page is finishing. A second test should do the same for the sign-up page and also check that the result code is 0.